Image decoding helpers are being gathered into one shared image-loading package, and the big-image manager no longer offers the sample-size calculation. The network layer still uses it to shrink downloaded pictures, so it must keep scaling them to the requested size.

HttpManager decodes a downloaded byte array in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. It then asks PicManager.calculateInSampleSize for a scale factor based on the requested width and height. The second pass does the real decode with RGB_565 and inPurgeable. PicManager is being rewritten into a small download-and-cache class that hands decoding to ImageFetcher.decodeSampledBitmapFromFile. So the static sample-size helper now belongs with ImageFetcher, and this call has to follow it.

I could leave a forwarding calculateInSampleSize in PicManager. That would keep two homes for the same logic, and PicManager would then exist partly to serve one caller. Pointing HttpManager directly at ImageFetcher means importing com.jaltero.image.ImageFetcher and changing only that call. I also need to search for any other callers of the old PicManager method and check that ImageFetcher's version is public and static. A test should decode a byte array of known size with a smaller target and check the bitmap comes out scaled as before.